The string preference keys, such as the activation code, the pricing vendor and the seen in-app feedback link route, currently live in a type called `DocumentEvent`. That name suggests document or analytics events, not stored preference values. Anyone reading the nav drawer, crash reporting, stats upload or link fetching code is misled about what these keys are. The keys should sit under a name that says they are string preferences. Stored values and behaviour must stay exactly the same.

Today `NavDrawerBuilder` reads `DocumentEvent.SEEN_IN_APP_FEEDBACK_LINK` and compares it with the feedback link's route to decide `showNew`. On click it writes the route back under the same key. The diagnostics text reads `DocumentEvent.ACTIVATION_CODE`. The same keys are used through `getValue`, `getString`, `putString`, `get` and `recordEvent` across the drawer layout, crash reporting, stats upload, link repository, push handling, the biometric gate, the home cards presenter and `PrefsStore.currentCode`. The name is the only problem. The keys are plainly string preferences, so I am renaming the type to `StringPreference` with its members unchanged. I am not splitting the keys into separate constants or moving them elsewhere, because that would widen the change for no gain.

The main risk is persisted data. If the key strings behind these entries changed, existing installs would lose the activation code and the seen-link marker. That would make the feedback "new" badge reappear and make `currentCode` return null. I need to keep the underlying key values identical and check how the type turns entries into storage keys. If it uses the enum name, only the type name changes and not the entry names, so it should be fine, though I still need to confirm this. Every import and call site has to move to the new name, including files beyond this one.

A test should store values under the old keys and then check that `StringPreference.ACTIVATION_CODE` and `SEEN_IN_APP_FEEDBACK_LINK` read them back unchanged.